The API client has renamed its request type to ApiRequest and replaced its opaque method and callback names with readable ones. The add-number phone screen still refers to the old JanaApiRequest type, so it must follow the rename to keep building alongside the registration screen it extends.

NewPhoneNumberActivity extends RegistrationActivity and overrides getRequest(String) to return a RegisterNewNumberRequest built from the phone number, country and language. The override currently declares JanaApiRequest as its return type and imports it from the apiclient package. The request type is now ApiRequest, and the parent's getRequest is being retyped to return it. An override has to match the new type, so I change the import and the return type here and leave the body alone. NewNumberConfirmationActivity needs the same edit against RegistrationConfirmationActivity.

I am not adding a compatibility alias for the old name, because every caller changes together anyway. The behaviour stays the same, so there is nothing new to test. A compile of the whole flow is the real check. If possible, a test should also confirm that the add-number screen still sends RegisterNewNumberRequest rather than the parent's RegisterNumberRequest.